The like button can't tell whether I have already liked a post. The like list is compared with the current user by member id (fmid), and ZanData has no such id, so my own like is never found. The button should show liked or not liked correctly.

ZanData holds the person who liked a post as mid and mName. Its class comment says the like list's JSON uses the same keys as MemberData, so that list can be read either way. The like button probably compares the current user against an fmid, the way member rows are matched. ZanData only offers accessors for mid and mName, so reading the list as ZanData gives nothing to compare by fmid, and the user's own like goes unfound.

I don't want to add a separate fmid field and guess at a JSON key. Instead I'll add getFmid that returns mid. The mid in a like row already names the same person, and this keeps one source of truth. I'll also add fmid to the class comment. The caller doing the comparison still needs a look, to check it uses this getter. A test should like a post, reopen it, and check that the button shows it as already liked.